The range search-option model still marks its fields with the json.JsonName annotation. The rest of the data layer is moving to standard Gson annotations. Its keyName, startValue, endValue, value and desc fields need to map to the same JSON keys through Gson so that request forms and displayed descriptions keep working after the switch.

ItemSearchOptonInputRange is a Serializable holder for a numeric range on one search key. Each of its five fields carries @JsonName with a key equal to the field name. Sibling classes like ItemSearchResult and Item are moving from odd annotation and helper packages to Gson's SerializedName, commons-lang3 and slf4j. If json.JsonName stays here, this class keeps a dependency the others are dropping, and a Gson-based serializer would probably ignore the old annotation. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format doesn't change.

The fields already match their keys, so plain Gson would likely produce the same names without annotations. Keeping them explicit guards against renames. No logic changes here. A test should round-trip an instance through Gson and check that keyName, startValue, endValue, value and desc all serialize and deserialize under those exact names. Anything else still importing json.JsonName needs checking too.